The generated jOOQ table classes for the account schema, such as course_tomato_plan_video_20200924, don't tell jOOQ their primary key. Without that, record operations that need a key, like store, update, delete and refresh on fetched records, can't identify rows. Each table class should expose its primary key and its list of unique keys the way jOOQ expects.

Today CourseTomatoPlanVideo_20200924 extends TableImpl and only calls the super constructor with the table name and Account.ACCOUNT. It doesn't override getPrimaryKey or getKeys, so jOOQ falls back to its defaults: no primary key and probably an empty key list. Updatable-record behaviour that depends on a key then can't work for this table. The same gap exists across the other account tables, including TNum, ZTemp, Appraise and FarmRole, so I'm applying one pattern to all of them.

I'll reference a shared constant in the Keys class, KEY_COURSE_TOMATO_PLAN_VIDEO_20200924_PRIMARY, rather than building a UniqueKey inline. That keeps the key definitions in one place, matching how jOOQ-generated code is usually laid out, and Keys needs a matching entry for every table, which I still have to check. getKeys returns a single-element list with that primary key. Imports for Keys, UniqueKey, Arrays and List come along. A test should confirm that getPrimaryKey is non-null and that getKeys contains it.